Several composables in the event item code read the Android context from the composition through a static field of `AndroidCompositionLocals_androidKt` that is named only `b`. The name says nothing about which local it is. A reader cannot tell whether it supplies the context, the view or something else, and the code breaks if that field is renamed or reordered. Every context lookup here should go through the clearly named public way of getting the local context. The aim is code that reads plainly and does not depend on an unnamed field, with no change to what the screens display.

There are four spots in this file that get a `Context` from the composer by passing `AndroidCompositionLocals_androidKt.b` to `composer.j(...)`. The first is the top of the composable whose skip check compares `0x12492493 & dirty` against 306783378. The second is where a `MarkdownRenderer` renders `event.body`. The third builds the map style through `m9.f_2.a`, and the fourth passes the context to `buildStatusText` for the status row. Each one casts the result to `Context`. Nothing at these call sites shows that `b` is the context local, apart from that cast. That is the whole problem: the field name is unclear, and every use relies on it silently staying the same.

The class offers a named accessor, `getLocalContext()`, and I will use it at all four sites. Another option would be to keep the field and leave a comment next to each use, but the comment could drift away from the code, and the unclear name would stay. A second option is to cache the local in one static field inside this file. That only moves the unclear reference somewhere else. Calling the accessor inline keeps each site the same shape as it is now. The `(Context)` cast stays, and so does the call through `composer.j`. The skip conditions, the map properties built with `hd.q0_2(mapStyle, googleMapType, 411)`, and the status ordinal handling do not change.

The same pattern shows up in other files, and I am changing those too. Some use `.f` for the view local, which becomes `getLocalView()`. Where a lookup is assigned to a variable of type `e1.y2_2` rather than passed straight to the composer, the accessor's return type probably does not match. Those spots need `e1.y2_2.of(...)` around the call, so I need to check each typed assignment instead of doing a blind replace. In this file, every use goes straight into `composer.j`, so no wrapping should be needed, but I will confirm that it compiles.

This change should not alter behaviour. A test should check that the context these composables consume is still the one provided by the composition. It should cover four things: the status text from `buildStatusText` is the same for a closed event and an open one, the markdown body still renders, and a null body still renders as empty text. The map style also still loads from the context for both the hybrid and the normal map type.